The note screens each name their save status differently in UI state. The add-text-note view model uses lazyData, other view models use saveTag, saveFeedbackTag, saveAudioNote or errors, and the we-have-noticed screen calls its selected tag feedbackTag. The same idea carries a different name on every screen, which makes the view models hard to compare and the shared error and loading handling hard to follow. The wanted outcome is one consistent name for the save status across these screens, with no change in behaviour.

In the add-text-note view model, addNote and saveTagOnNote both set lazyData to Loading before calling the use case. On success they reset it to Empty, and on failure they put the error into it. dismissErrors also clears lazyData. The name says nothing about what it tracks, and the matching fields elsewhere are named saveTag, saveFeedbackTag, saveAudioNote or errors. The we-have-noticed view model also names its chosen tag feedbackTag where other screens say tag. None of these names is wrong in isolation, but a reader has to learn a new one on every screen.

I'm settling on save because it states the field's job, the status of the latest save, and it is short enough to be the same on every screen. I'm also renaming feedbackTag to tag to match. Every rename has to reach each UI state data class. Composables and tests that read these fields, which probably exist in files I still need to check, break at compile time until they are updated. That makes the rename fairly safe to carry through.

Behaviour must not move. On success, Empty still follows Loading, and a failure still lands only in the save field. dismissErrors clears only the save status and leaves the loaded note alone. Tests should check that addNote, saveTagOnNote and dismissErrors drive save through the same Loading, Empty and error values as before. They should also check that a failed save keeps the chosen tag selected.